The video and media player code builds its renderers through a project-local `app.exo.RenderersFactory` wrapper and calls player methods `setPlaybackSpeed` and `seekToWindow`, which are not the names ExoPlayer's own API uses. Playback setup should instead rely on the library's stock renderers factory and standard player calls. The aim is that speed changes and window seeks keep working while the code follows the library as published, without the custom layer.

Today `ExoVideoPlayer` constructs `new RenderersFactory(JniApi.getAppContext(), null, 0)` from `app.exo` and hands it to `ExoPlayerInstance.Builder`. `setSpeed` calls `player.setPlaybackSpeed(new PlaybackParameters(speed))`, and `seekAndPlay` calls `player.seekToWindow(windowIndex)` before `setPlayWhenReady`. `ExoMediaPlayer` has the same renderer construction and a `setPlaybackSpeed` call in `applyPlaybackParameters`. These names belong to the local wrapper layer, not to ExoPlayer's public API, so I want both players on the library's own surface.

The plan is to replace the factory with `DefaultRenderersFactory(context, 0)`. The wrapper's extra middle argument was `null`, so dropping it probably loses nothing, though I still need to check what that argument did in `app.exo.RenderersFactory`. `setPlaybackSpeed` becomes `setPlaybackParameters`, which already takes a `PlaybackParameters`, so no call needs reshaping. For the seek, `seekToDefaultPosition(windowIndex)` seems the right equivalent, because a window seek with no position should land on the window's default start. I still need to confirm that `seekToWindow` meant exactly that and not, for example, keeping the current offset. I could instead keep the wrapper and rename inside it, but that keeps a layer with no clear purpose. Whether `ExoPlayerInstance.Builder` accepts a `DefaultRenderersFactory` needs checking, and so do the other callers of the old names elsewhere in the project.

A test should check three things: that `setSpeed` changes the player's reported playback parameters, that `seekAndPlay` lands at the start of the requested window with the play-when-ready state applied, and that both players still build without error.